The view-binding setup in the OTP/SMS entry screen looks up each required child view by a hard-coded integer resource id, such as 2131362089. These numbers are opaque, so nobody can tell which view is being checked or reported as missing. They also go stale as soon as resource ids are renumbered on a rebuild, and a lookup can then silently hit the wrong view. The lookups should refer to the layout's views by their named ids, matching the other dialog fragments.

Right now `onCreateView` inflates `R.layout.sms_entry_layout` and walks through a `run` block. Before each `ViewFinder.findChildView` call it assigns `missingId` a literal int, and it bails out with `return@run` on the first null, so `missingId` holds the id to report. Those literals are generated resource values baked into source. That is fragile: any change to resources can shift them, and the code gives no hint which view each one is. The ids themselves still match views in the layout: `edit_sms_code`, `error_container`, `error_icon`, `error_message`, `otp_layout`, `prompt_button`, `resend_text`, `resend_timer`, `subtitle` and `text`. I'll replace each literal with the matching `R.id` reference and leave the control flow alone. That keeps the ordering, the presence-only checks, the `ButtonBinding.bind` call and the eventual cast to ScrollView as they are.

I'm not switching to the nested `ViewBindings.findChildViewById` style used in `ErrorDialogs` and `InfoDialogFragment`. Restructuring isn't needed to fix the ids, and it would risk changing which id gets reported. The same constant-to-`R.id` swap is being done in those files, and probably other bindings elsewhere need a look for leftover literals. A test should inflate the layout and confirm the binding builds. It should also remove one view and check that the reported missing id equals that view's `R.id` constant.